The knowledge base navigation graphs name the same actions differently. The home graph now opens the categories navigator, opens a page by its String eid, and opens a category by its model. The category content graph still uses older, article-centred names for the same three actions. Both graphs should expose matching callbacks so the knowledge base host can wire one set of handlers into each.

Today `categoryContentGraph` takes `showNavigator`, `onArticleClick: (String) -> Unit` and `onCategoryLoaded`, which defaults to a no-op. It hands them straight to `CategoryContentScreen` along with the eid decoded from the typed `CategoryContent` route. The home graph now calls these actions `onShowCategoriesNavigatorBottomSheet`, `navigateToCustomPage` and `navigateToCategoryContent`, and the types already line up: a String page eid and a `KnowledgeBaseCategoryUIModel`. I rename the parameters here rather than adapt at the call site, so the host can pass identical lambdas to both graphs. The screen's parameter probably also moves from `onArticleClick` to `onPageClick`, matching the home screen and the renamed `CategoryItem` callbacks, and I need to confirm that in `CategoryContentScreen`.

The empty default on the category callback stays, so callers that omit it keep compiling. Callers that pass arguments by name must switch to the new names, and I still need to find them in the host. The inline comment mentions `onCategoryLoaded` as a default no-op, and that now reads awkwardly against the new parameter name. A test should pin that the route eid reaches the screen, that a page click forwards its eid unchanged, and that a loaded category is passed through as the same model.